The client jobs test's setup reaches into the file system to wipe the client's saved state. It guesses the folder where record stores live under the temp directory and deletes it by hand. It also sets the hosts-file property at runtime so the game host name resolves locally. Both are fragile and tie the test to storage and JVM details. The test should start from clean settings and resolve the host reliably without these tricks.

Right now startServerAndClient creates a temp file only to find the temp directory. It builds the path of a "new_lastlimit_browser_cache_ll" folder there and walks it in reverse order to delete everything. That hard-codes where the RecordStore stub keeps its data, and it breaks silently if that location changes. It then sets jdk.net.hosts.file to stubs/hosts from inside the test. That probably comes too late: the JDK reads this property when name resolution is first set up, so if an earlier test in the same JVM has already resolved a name, the setting has no effect. Setting it in the surefire argLine makes it apply before anything runs, so I move it into the build configuration. The pom's argLine needs that entry.

For the stores, I go through the public API instead: RecordStore.listRecordStores(), then deleteRecordStore for each name. This follows whatever backing storage the stub uses. listRecordStores may return null when there are no stores, so the loop checks for null before reading the length. Com.savedPassword is still reset to null. The now-unused java.io and nio imports go. The test should confirm the client starts with no saved stores and reaches the local server by host name.